The "Choose Key's color" dialog on the settings screen needs to work when tests build it under Robolectric. Today its title and cancel button are set by writing into AlertController's internal parameter fields, which breaks with the real AppCompat dialog builder. The dialog should keep its title and a "cancel" button that dismisses it.

Right now ColorPickerClickListener.onClick builds a c_2 color-picker builder. It sets the title by assigning builder.a.a.d directly. It sets the cancel button by pulling out an AlertController.b_2 and setting its h and i fields to the label and a CancelDialogListener. These cryptic field names are tied to one internal layout of the controller parameters. They are probably not reachable, or mean something else, when builder.a is the real androidx AlertDialog.Builder that the new PhotoTest depends on. That test imports androidx.appcompat.app.AlertDialog.

The fix is to go through the public Builder API: setTitle("Choose Key's color") and setNegativeButton("cancel", new CancelDialogListener(settingsFragment)). The AlertController import then goes away. The color, FLOWER wheel type, density 12 and TextColorListener stay as they are. I still need to check that builder.a really is an AlertDialog.Builder so these calls exist. A test should click the color button and assert that the shown dialog has that title and a "cancel" negative button. It should also assert that pressing cancel invokes CancelDialogListener.